In the margin-trade login screen, the private method that switches to manual credit-account entry is named `getFrameworkController`. That name has nothing to do with what the method does, which makes its call sites confusing. It should be renamed to describe its behaviour, with no change in runtime behaviour.

The private method `getFrameworkController` in `LoginMarginTradeActivity` does not get any controller. It stores -1 under the "is_bind_cust_code" pref, which the comment calls manual input mode, and it hides `fixCreditLayout`, which presumably brings up the editable credit-account layout. Two places call it. One is the branch that runs when the stored credit account is empty or the literal "null", where the comment mentions auto-querying the account. The other is the `tv_account_switch` click handler, before it clears the margin login and empties `accountEdit`. Someone reading either call would guess wrong about what happens, especially since the other branch calls the clearly named `showFixedCreditLayout`.

I'll rename the method to `showEditCreditLayout`, which pairs with `showFixedCreditLayout`, and update both call sites. The method is private, so this file is the only place that needs touching. I'm leaving the body and the call order alone. There is no behaviour to test beyond confirming that it compiles and that both paths still show the edit layout.